The navigation session wiring still depends on the old app.time.AppClock and on the LocationListener from app.location2. The time source should now be config.AppConfig, whose now() supplies the current instant, and the step listener should live with the routing code. Session start time, listener fan-out and HostController construction should behave exactly as they do today.

Right now NavigationSessionProvider.a() casts whatever clockProvider yields to AppClock. It reads getNow().toEpochMilli() once as the session start time and hands that same object to HostController. BroadcastListener gets the hash set of listeners. The step listeners are typed against app.location2.LocationListener. SessionEventRelay, SessionEventRelayProvider and ObserverRegistration carry the same AppClock through to StyledRequest. The need is to move all of this onto config.AppConfig, which exposes now() instead of getNow(), and onto a LocationListener interface in app.routing with the same single onStep(EmptyMessage2) method. I'm only changing the types, casts and the one call in NavigationSessionProvider. I'm keeping the local name appClock so the rest of the logic stays untouched, even though the name is now a little misleading.

The casts are unchecked, so every provider feeding clockProvider or sessionProvider must really produce an AppConfig. I still need to confirm that, along with HostController's constructor and StyledRequest's super constructor, because a mismatch would only show up as a ClassCastException at runtime. The casts of listenersProvider to n_2 and sessionProvider to LocationDispatcherProvider stay as they are. A test should pin three things. First, the start time passed to HostController equals the AppConfig's now() in epoch millis, read once. Second, the same AppConfig instance is passed through. Third, the early bb.a_2.a returns in NavigationSessionProvider and in SessionEventRelayProvider when the bus is null still happen.